When a user taps Agree on the agreement screen, the screenshot upload to the agree-log endpoint goes out over plain HTTP, unlike what we expect from the app's traffic. It should go over HTTPS, and a test should keep it that way.

Right now AgreementActivity captures a screenshot after the user agrees. It compresses it to PNG, Base64-encodes it as filedata, and posts it with HttpUtil.post to a hard-coded agree-log URL that uses the http scheme. The fix is to change the scheme of that literal to https and leave the host and path alone. I am keeping the literal inline rather than adding a shared base-URL constant, because that would be a larger refactor than this upload needs. Whether other hard-coded http URLs exist elsewhere in the app still needs a look.

For the test, I add a case to LoginChainTest. It logs in with the demo account, builds AgreementActivity through Robolectric, and clicks btnAgree. It then reads what was served on "/api/v1/log/agree-log" and asserts the request starts with "POST https://". That pins down both the method and the scheme, not just the path. The servedOn and logIn helpers probably come from QizhiScreens. The upload runs off a background thread, so servedOn likely needs to wait for the request, which is worth checking.